The view models build `SYTextFieldConfiguration` with different argument names for the same thing: titles, initial text, read-only flags, length limits, character counters and auto-focus. The team-creation form has drifted like the rest. Every call site should use one consistent set of names, so forms read alike and match the component.

In `TeamCreatingViewModel`, `teamNameField` passes `isRequired = true`, `isReadOnly = false`, `maxLength = 100` and `showCharacterCounter = true`. `sportField` passes `isReadOnly = true`. Other view models are moving to one vocabulary. Edit uses `fieldTitle`, `validationStatus` and `maxCharacters`. Add-member uses `value` and `becomesFirstResponder`. Join uses `firstResponderDelay`. Edit and Join use `readOnly`. So I rename here to `readOnly`, `maxCharacters` and `showCharacterCount`, and keep the same values: false, 100 and true. `fieldTitle`, `placeholder` and `style` are already right.

`isRequired` has no counterpart in the common vocabulary, so I drop it and don't invent a parameter. I still need to check whether anything here relied on it, for example a required-field marker or validation. If something did, that behaviour has to come from elsewhere.

Other call sites are changing alongside this one, and some may need a look: `inputText.value.textField.text` becomes `inputText.value.text`. A test should confirm the team-name field still caps input at 100 characters and shows the counter, and that the sport field stays read-only.